ArticleWebViewLauncher and the other zero-argument callbacks extend and return types with unclear names: k70, uw and i31.a. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types so their contracts are obvious.

Right now ArticleWebViewLauncher extends k70, implements uw, and its invoke() calls launchArticle() and returns i31.a. From how they are used, these are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton, but nothing in the names says so. The same three imports appear in the other launchers and no-op actions, such as SearchActivityLauncher, RenameCancelAction and DeleteConfirmAction. I will switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE together, so no file keeps the old names.

I only swap the three imports and leave everything else alone. Other unclear imports such as i40 and CollectionWithStamps stay as they are, because nothing here confirms what they are. Behaviour should not change. invoke() still runs launchArticle() and returns the unit value. A check should confirm that callers expecting a Function0 still accept these instances, and that the constructors still pass the correct arity to Lambda.